Opening Views > Call Tree with nothing selected currently roots the tree at every invocation in the workspace, so the first level is a flat list of all methods and the call structure is buried. With no selection, the view should start from each thread's outermost invocation, the same starting points the Execution view's columns use. The first level of the tree then reads as what each thread's top-level method calls. Show Callers should still work when the tree starts from a selection. The view test should use a trace with more than one thread so this behaviour is checked.

Right now, when the view is built without a data set and the selection is empty, allInvocations evaluates InvocationDataAdapter.type().all() against the workspace's base slice. That makes every invocation a root. The tree can still show withdraw and deposit under transfer, but only because transfer is itself one of the roots, alongside main, withdraw, balance and the rest. Nothing shows the per-thread shape of the execution. The constructor comment says the same thing: "all invocations of the workspace when that is empty".

What I want as starting points are each thread's outermost invocations, the ones the Execution view's columns begin with. The tree model already knows the root invocation of each thread. So I plan to get the TreeModel component through Torrerio.getComponent, walk JThread.all(), and collect treeModel.root(thread) for each thread, skipping any thread where that is null. A thread that was defined but never entered a method probably has no root, and a null in the data set would break grouping. I then wrap that Vector in a new DataSet of InvocationDataAdapter.type() and still run it through workspace().base().evaluate. That keeps the base slice filtering the previous code applied through that same evaluate call, so a restricted workspace stays restricted.

There is an alternative: filter the full invocation set down to those with no caller. I don't like it. It would scan every invocation to find a handful of roots, and it would rebuild logic the tree model already owns. If the two notions of "root" ever disagreed, the Call Tree and Execution views would quietly start from different places. Asking the model directly keeps the two views consistent by construction. The constructor comment needs to change to say "each thread's outermost invocation", and the allInvocations javadoc should explain the link to the Execution view.

The existing test has to change as well. It currently clicks Show Callers in the no-selection case and expects main under transfer. That only worked because transfer was a root. Now the roots are main and run, and outermost invocations have no callers, so that check no longer means anything. I'll move Show Callers into the selection case instead. There, total is the root, and its callers should be main and run.

For that to hold, the trace needs a second thread. I'll define T2 as "worker" on the Thread class. In that thread, run enters the bank's total, which enters the account's balance, and then all three leave. This also exercises the loop over multiple threads. The class comment on writeTrace has to describe both threads.

The test should pin down four things. First, the top group's invocations are exactly main and run, sorted so the order of the thread enumeration doesn't matter. Second, the first level under the root is transfer and total, which shows that the two threads' callees merge by method. Third, expanding transfer still gives withdraw and deposit, and expanding total still gives balance. Fourth, in the selected-total view, Show Callers yields main and run. That last check proves the caller side still works across threads.